When the app is started a second time in the same process, for example after the user backs out of playback and opens it again, the login screen stays blank: the index page never loads. The connection check answers, but nobody receives the answer. A second start should load the login index page just like the first start, without the user having to restart the process.

On a fresh process, the login screen learns the connection state the normal way. Once `callaDexConnectionUnknown` is false, it calls `app.forceCheckConnectivity()` instead. `CallaDexApplication` drops connection messages when no handler is set, and `BaseActivity.onStop` clears the handler unconditionally. After playback is stopped and destroyed, the handler is null. The forced check then answers into nothing, probably before the login screen has resumed and installed its own handler. The cure is for the login screen to call `app.setHandler(guiThreadHandler)` just before forcing the check. I don't want to keep the handler alive across screens, because a stale handler would point at a dead activity.

A related problem is that a stopping screen should not wipe a handler that the screen in front has already set. So `onStop` should only clear the handler when it is its own base or aux handler. That means `handler` must be readable within the package.

The test should run the real flow through the app, which is login, then the music ad, then playback. It then backs out of playback, pauses, stops and destroys it. Next it only creates a new login screen, without resuming it, to match the timing where the probe answers first. It should assert that the last loaded URL starts with the i-index.php address.